The tile map field that records a map's load order, which picks the starting map and indexes the spawn points, is named `frame`. That reads as an animation frame and gets mixed up with sprite frames. It should carry a name that says it identifies a map zone, and the terrain tests should follow.

Today each TileLayer gets `frame` set to `freeMaps.size()` when it loads. So the first map gets 0, and `takeFreeMap` picks that one as the starting front map. The same value indexes `spawnPoints` in `fillSpawnPoints`, and `Tank` compares it against `zoneIndex` to decide whether a waypoint needs the front map's height added. The tank code already calls this a zone index, so `zone` is the natural name. Meanwhile sprites have their own frame concept through `frameIndex`, and the method to change it is being renamed from `setState` to `setFrame`. Keeping `frame` on maps alongside that would be more confusing, not less.

This is a pure rename with no change in behavior. Every reader has to move over, including `getLayerIndex`, the `Tank` waypoint code and this test. The test's restart check still pins the front map back to zone 0, and the missing-terrain message now reports the zone. The comment near the load-order assignment still says "frame" and probably wants updating too.